The freedom-offer screen no longer compiles against the reworked common library. AdapterCallback now lives in a different package with a single click method, and the toast helper has been renamed. The screen should build again with its click handling and error toasts unchanged.

DF_FreedomOfferActivity imports AdapterCallback from the old listener package. It overrides onItemChildClick to open DF_FreedomOfferSingleActivity when the type is 1003, and it shows errors through ToastUtils.showShort. The common module has moved AdapterCallback into a callback package and settled on one method name, onItemClick. Sibling screens are being brought into line: WorkDailyActivity, PmMsgFragment, SupCheckListActivity and BuildDetailsActivity each had their own name for it. The toast call is unified as ToastUtils.show, so the old package and method names here no longer resolve.

I'm renaming the override rather than adding an adapter shim, because the interface is the shared contract and the other screens already conform. The signature stays the same: type, PriceListBean, position and view. The 1003 branch and its ignoring of other types stay untouched. I still need to check that this screen's adapter calls onItemClick on the callback, and whether it registers itself through a renamed setter like PmMsgFragment's setAdapterCallback. A check should confirm that type 1003 still opens the detail screen, other types do nothing, and showError still displays the message.